When several shared files are saved in one batch, each file opens a descriptor and input/output streams that are never closed, on both the success and error paths. Over a large batch this leaks file handles and can leave output unflushed. Also, when the free-space check fails after the destination file is already created, an empty or partial file stays on disk. A file that failed in an earlier iteration can also affect cleanup for the next one. Saving should release every resource per file and leave no stray files behind when a save is skipped or fails.

Right now the loop over `uris` in SaveHelper opens a `ParcelFileDescriptor` through the content resolver and wraps its descriptor in a `FileInputStream`, a `BufferedInputStream` and a `BufferedOutputStream` writing to `newFile`. None of these are ever closed. If the copy throws, the catch block deletes `newFile`, but the streams and the descriptor stay open. On the insufficient-space branch the code sends `PROGRESS_ERROR`, decrements `filesCounter` and hits `continue`, but `newFile` has already been made by `FileUtils.makeFileWithName` and stays on disk.

There is a second, quieter problem. `newFile` is declared outside the loop and is never reset. If one URI fails before `newFile` is reassigned, the catch block's `newFile != null` check can delete the file from the previous, successful iteration. So I reset `newFile` to null at the top of each iteration. I also declare `parcelFileDescriptor` there as null, so a `finally` block can close it whatever path the iteration takes: success, `continue`, or exception.

For the streams, try-with-resources is the natural fit. It closes output, input and the file input stream in reverse order even if `read` or `write` throws, and the explicit `flush` moves inside that block. I don't put the `ParcelFileDescriptor` into the same resource block, because it is opened before the free-space check and has to be closed on the `continue` path too. The outer `finally` covers that, catching `IOException` from `close`. Closing the `FileInputStream` may already close the underlying descriptor. Probably a second `close` on the `ParcelFileDescriptor` is harmless, but I want to confirm that. On the free-space branch I delete `newFile` before `continue`. `newFile` is non-null there because both naming branches assign it before the descriptor is opened.

A test should pin down four things. After a batch where one file fails the space check, no file with that name remains. After a mid-copy exception, the earlier successful file still exists. Descriptors are closed after each iteration, which can be checked with a mocked content resolver. A normal copy still produces complete bytes.